When editing a repair order, the photos the server receives do not match what the photo grid shows. If I pick photos in two separate picker batches, only the last batch is uploaded. If I delete a newly picked photo from the grid before saving, it is still sent. Saving an edited order should upload exactly the new local photos still in the grid, whatever batches they came from and however many were deleted. Otherwise an edited order ends up with missing or unwanted pictures. The repair-order test should cover this flow rather than stopping at the save toast.

In UpdateOrderActivity, onActivityResult sets images to each picker result, so each batch overwrites the one before. Meanwhile selectList accumulates everything the grid shows, and the adapter is built from it. uploadImgs sends whatever images holds, one "picture" part per file. So images and the grid drift apart in two ways. A second pick drops the first batch's paths. Deleting a cell changes selectList but leaves images alone. The fix is to have one source of truth.

I could keep images in step by appending on every pick and removing on every delete. That spreads the bookkeeping across the adapter's delete callback and is easy to break again. It is simpler to derive images from selectList when the update button is clicked. The new photos are the entries that do not start with "http", since existing server photos are URLs. If none remain, images goes back to null. That keeps the existing rule that uploadImgs runs only when there is something to send. onActivityResult then just appends the picker paths to selectList and stops touching images. The comments on uploadImgs and onActivityResult need updating to match.

The test in RepairOrderTest should exercise this directly. On the edit screen the grid starts with 2 rows. I pick two distinct files through the add cell at position 1, then a third through the add cell at position 3, then tap the delete child of row 3 to drop that last photo. The two kept files get different bytes by padding PNG by one and two bytes, so I can tell them apart on the server. After saving, the toast should be "上传成功", because the upload path now runs. On returning to the detail screen, ll_pics should show 3 pictures. Clicking the first opens the photo viewer with its URL list. Downloading urls 1 and 2 should give back exactly a and b. That proves both batches arrived, in order, and that the deleted photo did not.

Two helpers are needed. A pick helper clicks the add cell and feeds back a ClipData result with all the files, so several files arrive as one batch. download currently lives privately in ProfileTest. I'll move it up into BackendTest as a protected static method so both tests share it.